The birth-date check on the edit-profile screen lets some invalid dates through. It already rejects a day past the month's end, such as 30 February 2001. It does not reliably reject a day of 0, and a blank month field is not clearly handled as invalid. Every one of these inputs should keep the user on the edit screen, mark the day, month and year fields with errors, and show the invalid-date message.

The validation in EditProfileFragment looks up the month text case-insensitively in `months`, and -1 means invalid. Once it has the month it builds a date and compares the day only against `dof.maximumValue`. That upper check is what catches 30 February. Nothing checks the low end, so a day of 0 reaches `withDayOfMonth(0)`. That probably throws or gives something other than a clean rejection. A blank month ought to give -1 already, but I would rather it does not depend on how the list compares against an empty string. So I plan to short-circuit with `monthText.isBlank()`, which also covers whitespace-only input.

For the day, I am checking against `dof.minimumValue` instead of a hard-coded 1, so that both bounds come from the same month and year. The test currently checks a single case, 30 February. I will turn it into a loop over three inputs: 30 February, 0 March, and 12 with an empty month, each with the year 2001. Each pass presses accept and then asserts three things: the destination is still editProfileFragment, tilDay, tilMonth and tilYear all have errors, and the `error_invalid_date` text is showing. Because the loop reuses the same fragment, no case checks that earlier error state does not hide a later failure.